When the lobby browser task runs for anything other than joining a netplay room, it either starts the game or first shows the content install notice. Today that notice path leans on unclear helper types, a restricted fragment manager class and an opaque button action. The notice should be an ordinary message dialog: its confirm button starts the game, its cancel button just dismisses it, and the buttons keep working after a rotation.

Right now, for non-netplay kinds, the task reads the flag from the `Ref.BooleanRef` when it runs. If the flag is set, it invokes `second`, cast to `PanelRowsHeader`. Otherwise it casts `fourth` to `FragmentManagerImpl` and builds the notice through `InstallResult.newInstance`. That call passes the content install title and description, hands `startGame` over as an action, and uses `GameEngineUi2.NOTICE_ACTION` as the last argument. It is unclear what `PanelRowsHeader` and `InstallResult` are supposed to mean, and `FragmentManagerImpl` is an internal androidx type, so casting to it is fragile.

I'll add a small `DialogFragment` in the fragments package. It keeps its positive and negative actions in an activity-scoped `ViewModel`, because a lambda cannot go into the arguments bundle but has to survive the dialog being rebuilt. With that in place, `startGame` becomes a plain `() -> Unit` and the manager becomes a public `FragmentManager`. `startGame` is passed as the positive action, the neutral title stays 0, and the negative action is an empty lambda. Since a non-null negative action makes the dialog show a cancel button, cancel simply dismisses.

One edge case: the actions sit in a single view model per activity, so a second notice shown before the first is answered would replace the first notice's actions. That is probably acceptable here. The save-import result dialog moves to the same fragment, and any other callers of `InstallResult` still need a look. A test should pin down four things. When the flag is true, `startGame` runs and no dialog appears. When it is false, a dialog tagged "MessageDialogFragment" is shown and the game does not start until the positive button is pressed. The negative button does nothing beyond dismissing. The positive button still starts the game after the activity is recreated.